The home screen's local videos tab shows nothing but its own title, and the screenshots tab does the same. A user has no way to see, play or clean up what they recorded without leaving the app. The videos tab should list the recordings, newest first. Each row should show the file's name, its length when it can be read, and its size. A tap should play the video the same way the app plays one elsewhere. Long-pressing should allow picking several recordings and deleting them after a confirmation. When there are no recordings, the tab should show an empty-state icon and message.

Right now LocalVideosFragment extends BaseFragment and builds a single centered TextView holding the tab title. Its isInSelectMode always returns false and exitSelectMode does nothing. ScreenshotFragment is the same stub. Both tabs need the same behaviour: list a folder newest first, tap to open, long press for select mode, delete with a confirmation, and an empty view. So I am putting that behaviour into a shared abstract LocalMediaFragment. Each tab then supplies only its folder, its empty icon and message, how to open a file, and optionally the detail line. Copying the list code into both fragments would be the obvious alternative, and I don't want it. Select mode also moves into the base class, which is why the stub isInSelectMode and exitSelectMode come out of this class. Home probably calls them, and it still needs a look to confirm it works against the base type.

For videos, the folder is ProductConfig.RECORDINGS. Opening goes through ShareDialogHelper.openVideo with 0 as the third argument. The detail line adds the duration from MediaMetadataRetriever, formatted by TimeFormatter, in front of the size from the base class. Any file can land in the folder, including broken or partial recordings. In that case setDataSource throws, or the duration comes back null. I log a thrown failure and fall back to showing only the size, so one bad file doesn't break the list. I use try-with-resources so the retriever is released. I still need to check that this is available at the app's minimum API level.

A test should start from the app itself. It should put two recordings with different modification times in the folder and give only the newer one a duration of 65000 ms. It then checks that the newer one is listed first with length and size, that the other shows only its size, and that a tap starts playback.